The IT company screens and the project catalogue each write out the number of milliseconds in an hour as a bare literal. It is repeated in several places and is easy to mistype. I want one shared, named value for the hour length used everywhere, with no change to what the player sees.

The time-left observer in ItProjectAdapter's view holder formats the remaining milliseconds with R.string.building_time. It passes whole hours from it.floorDiv(3_600_000L) and minutes from floorDiv(60_000L).mod(60L). The same hour literal also appears in ItEmployeeFragment, ItProjectInProgressInfoFragment, ItCompanyFragment's expansion countdown, and the durations in ItProject.getCatalogue(). I could add a private constant to each class, but a shared constant in GlobalConstants keeps the catalogue durations and their display from drifting apart. So I'm adding HOUR_MILLIS there, importing it here, and using it in the hour division.

It has to be a Long, so that floorDiv still resolves the same way and the catalogue products like 16 * HOUR_MILLIS still give a Long. I'm leaving the 60_000L minute literal as it is. A test should check that 5,400,000 ms still shows 1 h 30 min, and that exactly one hour shows 1 h 0 min.